The API test classes have drifted. Error-path checks such as rejected variable definitions, invalid selects, failing connections, item rules and hierarchy-wizard misuse are scattered through happy-path tests. Each class also grows its own small helpers, for example a private build creator or a hand-written row-collection loop. When one behaviour changes, it is hard to see which class covers it, and some tests do two jobs at once. I want each test class focused on its own subject, with shared helpers used consistently and error checks grouped where they can be found. No behaviour should lose coverage in the process.

In StreamTest, setAndSubstituteVariables does two jobs. It checks that variables are set and substituted, and then it also runs three setVariableInExpression failures: a CHAR value too long for its length, a non-numeric INTEGER, and an unknown MONEY type. After those it goes back to checking substitution of an undefined variable. Separately, pivotValuesMakeRows builds a full data stream with two pivots, checks the rows it yields, and ends with a createDSMapping misuse that expects CAT_INVALID_OBJECT. The other test classes have the same pattern. GenerationTest mixes selectErrors and precision/scale rejections into its generation tests, CatalogTest has openingFailsWithoutCatalog and itemRulesAreKept, and WizardTest has hierarchyWizardErrors.

The plan is to take these out of the stream class. The variable-definition failures are about validating a variable definition, not about substituting it, so they belong with the other error-path checks, probably in one place that gathers them. The pivot test is bigger: it covers data stream preparation and mapping rather than variables. It also needs to live where mapping behaviour is tested, not beside substitution. I need to make sure every removed assertion ends up somewhere else, including the exact message texts such as "The value North is not a CHAR of up to 3 characters" and the reason codes. Otherwise the suite silently covers less. The substitution error that stays, "The variable SEASON has no value nor definition", still uses the same hError handle. So hError and the message helper stay in setAndSubstituteVariables.

Alongside this, the helpers get consolidated. CatalogTest drops its private newBuild in favour of the shared newItem fixture. GenerationTest stops looping over nextRow by hand and uses SqlTest.rows, which lets its ArrayList import go. WizardTest's error test gives way to a positive test that builds a hierarchy with tables per level. Once the pivot test is gone, I still need to check whether any StreamTest imports or helpers, such as column or row, become unused. Some may still serve other tests in the class.

To verify, the remaining StreamTest tests should pass unchanged. Every message and reason code from the removed assertions should be found again in the tests that now hold them. The suite as a whole should show no drop in the API calls it covers, above all createDSMapping with pivots, prepareDataStream, and the setVariableInExpression failure cases.